Several names in the ball presenter say the wrong thing. The value called "progress" is the ball's height above the floor, not a fraction. hide() does not hide anything; it makes the view pulse. advanceFade drives a squash-and-scale animation, not a fade. applyProgress shows the ball at its height. Anyone reading the round logic or the renderer is misled about what each call does. I want these names, and the matching ones in the renderer and round controller, to describe what the code does, with no change in behaviour.

In BallPresenter, bounce computes a vertical delta, dy, for a 0.3 s half-bounce. If there is no view it returns early. Otherwise it adds dy to the field named progress, clamps that at 0, and passes it to the view's updateMotion along with timer / 0.3f. That second argument is the real 0-to-1 progress through the half-bounce. The renderer, however, calls that parameter "scale" and calls the first one "input". So the word "progress" is attached to the height, and the actual fraction goes by another name. The result is that the shared concept is misnamed on both sides of the call. I rename the field and its getter and setter to height. In the renderer I rename the updateMotion parameters to height and progress, so the 0-to-1 value finally carries the name it deserves. I also rename the renderer's show argument from zoom to height, since the value is placed as the node's Y coordinate.

The method names get the same treatment. hide() only calls view.pulse(), so it becomes pulse(). advanceFade accumulates time and runs the scale animation within its first 0.032 s, so it becomes advanceSquash. applyProgress just calls view.show, so it becomes show(). The renderer's back-reference named game becomes presenter. Comments alone would not fix this, because the existing comments already mention height, and the names still contradict them. The behaviour stays exactly as it is: the floor clamp, the early return without a view, and setHeight pushing updateMotion(height, 1, true) only when a view is attached.

Every caller has to follow. RoundController uses getProgress, setProgress, applyProgress, advanceFade and hide. The game test reads getProgress. Other renames in the tile and row classes probably go along with this, and their callers need the same check. The test that compares the ball's height across frames while paused, and again after resuming, is what should still show that nothing changed in behaviour.